In the timer settings screen, choosing the Alarm sound type and then backing out of the sound picker leaves the wrong sound saved. The screen shows the default "Alert Soft", but the stored timer config keeps whatever title and URI were there before. If the timer was last set to a music track, it keeps that track's URI. The saved sound should match what the screen shows: the default alarm sound, both title and URI. The tests should catch this, because the current check only cancels when the default is already stored.

When the user picks sound type 1 (Alarm), the activity sets the type text, shows defaultSoundTitle in the select-sound field, and calls dbHelper.updateAlarmSound with the current soundTitle and alarmUri before opening the picker. The idea is that a cancelled pick still leaves Alarm saved. But those fields still hold the previous choice. After a music pick, a cancel saves the song's URI under the Alarm type while the screen shows "Alert Soft". The existing test cancels the picker as the very first action, when the default title is already stored, so it passes without exercising the bug.

The fix in the activity is to reset alarmPosition to 0, soundTitle to defaultSoundTitle, and alarmUri to the bundled alert_soft resource before the save. That way the saved row describes what is displayed. I prefer this to skipping the save on cancel. Skipping would leave the type unsaved, or saved with a stale URI, and it would break the current promise that cancelling still leaves Alarm selected. A successful pick then overwrites these defaults through the existing result path.

In this test class I add an ALERT_SOFT constant next to BLEEP. I move the cancelled-picker block so it runs after the music selection has stored content://media/external/audio/media/7. Then it asserts that both soundTitle is "Alert Soft" and soundUri equals ALERT_SOFT. Checking the title alone would not have caught the bug, since the title was never the stale part in the old test order. The block now sits before the real Bleep pick, so the later assertions on Bleep still follow a good state.

I also want the interval flow to show that the chosen alarm sound reaches the stored interval. So after the interval is created I assert that db().getIntervalById(1).lowSoundUri is BLEEP. That pins that saving the default on cancel does not leak into the sound the interval uses once a real pick has been made. How the interval gets that URI probably still needs a look in the interval-saving code.